The feedback model builds its image-question text through an extension call on the resource id that comes from a `resources` helper package. String lookup in this code should go through the project's shared string resolver instead, so that resolution behaves the same everywhere and can be swapped out in tests.

Right now `Feedback` resolves `R.string.feedback_expand_image` through the `getString` extension imported from `resources`, passing `null` as its only argument. The result is then joined with a markdown image reference built from `pic`. When `pic` is null or blank, the code falls back to `message ?: ""`, and no string lookup happens. The only thing that needs to move is the lookup itself. I'll import `util.StringResolver` in place of `resources.getString` and call `StringResolver.getString(R.string.feedback_expand_image, null)`. That keeps the same id and the same null argument, so the text and the concatenation should stay as they are.

I'm assuming `StringResolver.getString` accepts an id plus a nullable argument and behaves like the old extension; I still need to check its signature. Other call sites of the `resources` extension probably need the same treatment. A test should check that, when `pic` is present, the question equals the resolved label, then a newline, then `![](pic)`. It should also check that a blank `pic` still yields `message`, or an empty string when `message` is null.